The player screen's code is hard to read because many local variables, parameters and one private helper have names that don't match what they hold. Examples include "bk" as a loop index, "flashPhrase" for a toast message, "dataHead" and "fileHead" for text lines and the line separator, and "onPauseDialogVisible" for a restored track-info request. A flag in the refresh-button code is also named the opposite of its meaning. Maintainers want every name to say what it holds, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The activity works, but many names inside it mislead anyone reading it. The service-connection callbacks take an `arg0`. The playlist broadcast receiver copies the manager's current playlist into a one-letter `p`. Both item-reconciliation passes count with `bk`. In the menu handlers, `item2` holds either the playing item or the item chosen by `trackId`. `setShuffleMode` and `setRepeatMode` take a `flashPhrase` that is only ever passed to `showToast`. `loadPlaylist` takes a `prefetchAge` that is really the maximum age in milliseconds sent as the MAX_AGE_MILLISECS extra. None of these names is wrong enough to cause a bug, but together they make the code slow to follow.

A few names are worse than vague. In `onCreate`, `onPauseDialogVisible` becomes true when a pending track-info item is restored from the saved state. That means the "getting track info" dialog was showing, and it has nothing to do with onPause, so I'll call it `gettingTrackInfo`. In `showRefreshButton`, `allowRefresh` starts true and becomes false once the progress view is attached to `refreshMenuItem`, and its value goes into `startProgressWhenReady`. It is really saying "the start has to wait for the menu", so `delayStart` reads correctly. In the track-info result handler, `fileHead` holds the line separator and `dataHead` holds each formatted status line. `segmentTitle` holds the song title, and `dataResId` picks the online or offline string. I'll rename them to `lineSeparator`, `line`, `songTitle` and `statusResId`. In the ERROR broadcast branch, the STATUS extra is a `PlaylistStatus` constant name passed to `valueOf`, so `statusName` fits better than `statusText`.

I'll rename `isNewBadHtml` as well. All it does is report whether a non-null uri differs from `lastBadHtml`, and its parameter name repeated the method name. `isNewHtml(String url)` says that more plainly. It is private, so every caller is in this class. I'll update both uses: the live-stream check before showing the info dialog, and the standalone call after `showDialog(DILOG_SHOW_TRACK_INFO)`. I keep that second call exactly as it is. Whether it should do more than evaluate the check is a separate question and does not belong in a rename.

I'm only renaming, not restructuring. For example, I could merge the duplicated playlist-loading blocks in the receiver, or build the shoutcast text with a StringBuilder instead of string concatenation. Either would mix behaviour risk into a change meant to be neutral. Comments and string keys stay untouched, except the `loadPlaylist` javadoc, which names its parameter and has to follow it.

The edge cases are the ones a rename can break. I must not shadow a field. In the menu handler, the new local `currentItem` sits inside its own branch, and I need to check it doesn't change which variable later code in that method refers to. The same goes for `selectedItem` in the share and segment-info cases. In the download case, `alarmRequestCode` becomes `requestCode`. It still has to be the code used for the play PendingIntent, separate from the `RequestCodes.next()` call used for the manager's PendingIntent. That way the two PendingIntents still don't match each other. Both cancellation loops must still check `isCancelled()` and call `getItem` with the new index name.

There is no new behaviour to test, so the goal is to show nothing moved. The project must compile without warnings about unused or shadowed variables. Any existing tests of the activity should pass unchanged. A quick manual run should cover three things. First, restoring with a pending track-info item should still load the playlist with a max age of 0. Second, the refresh spinner should still appear whether or not the menu already exists. Third, the shoutcast info text should keep its blank line between station and song title.